Fragments get their activity component through several unrelated helpers: FragmentExtensions classes in different packages, with two different method names. The faceted playlists screen is one of these. Fragments should all resolve their activity component one consistent way, so these scattered duplicates can be retired.

FacetedPlaylistsFragment.initViewModel currently calls FragmentExtensions.getActivityComponent(this) from app.util to obtain the ActivityComponent. It then wires providePlaybackStateUseCase into the view model. Elsewhere the same lookup goes through cd.FragmentExtensions or com.obrezo.app.ext.FragmentExtensions.findActivityComponent. So there are at least three entry points for one job. The other fragments are moving to helpers.FragmentHelpers.activityComponent(this), and this one should match. I'll use the fully qualified name, as those files do, instead of adding an import, and drop the app.util.FragmentExtensions import, which will then be unused.

Nothing else in initViewModel changes. The playback-state wiring and the later calls stay as they are. I still need to check that FragmentHelpers.activityComponent behaves the same as getActivityComponent when no component is reachable, whether it throws or returns null. A test should pin down that after initViewModel the view model's playbackStateUseCase comes from the host activity's component.